Tests that check an image loaded by Picasso cannot yet wait for that image to appear. Picasso delivers a loaded image to its view only after its dispatcher's batch delay, so a plain wait never sees it. Image-checking tests for the content screens need to observe that result reliably.

In the shared test base, the createPicassoProvider setup sets up the PicassoProvider because Robolectric does not create the manifest's content providers. Tests wait on conditions with waitFor. Picasso's dispatcher batches completed loads and posts them after a delay. That delay runs on the emulated clock only, so waiting alone probably never lets the image reach the view. I'd rather not push the clock forward in each test. Instead I'll add a static waitForImage(what, condition) next to the other shared helpers. It wraps waitFor, and on each poll it idles the main looper forward by 100 milliseconds before it evaluates the condition. This keeps the polling in waitFor's hands and uses a plain BooleanSupplier for the condition.

I'm also routing ShadowLog.stream to System.out in the same @Before, so that Picasso's and the app's log output shows up when a wait fails. Advancing the clock also lets other delayed main-thread work run, and a test should expect that. A test should open a screen whose rows or pictures Picasso loads, for example a list with thumbnails. It should then wait for an ImageView to hold a BitmapDrawable and confirm that it does.